The machine-picking screen for accepting an order has two tabs, each with its own pull-to-refresh list. When one tab loads a page, the empty-state view it clears is looked up across the whole screen, so the wrong tab's empty view can be affected. Each tab should only touch the empty view inside its own page. Its refresh calls should also use the refresh library's readable interface, like the other list screens being moved to it, so the code is easier to follow and maintain.

Each MachineTab keeps its refresh layout typed as com.hzy.common.smartrefresh.layout.a.h and starts refreshes through a method called d(). Those names are unclear, and the sibling list screens (MyMachineListActivity, CouponListActivity, WithdrawalsListActivity) are moving to api.RefreshLayout with autoRefresh(). I'll do the same here: the field type, the cast of tabView, and the two places that start a refresh (the empty-list check and reload) all switch to the readable type and autoRefresh. The cast stays; tabView must still be the refresh layout itself, as the existing comment warns. setupRefreshLayout(listener, view) keeps its call shape in this file.

The real behaviour problem is in loadPage. It calls findViewById(R.id.empty_layout) with no receiver. Inside the inner class that resolves to the enclosing activity, so it returns the first empty_layout in the whole hierarchy. With two tab pages that each hold one, loading the second tab probably resets the first tab's empty view and leaves its own alone. Scoping the lookup to tabView.findViewById fixes that, and matches what the coupon and my-machine screens are doing.

One edge case: if a tab layout lacks an empty_layout, the scoped lookup returns null. I still need to check how setEmptyView handles a null view. A test should check that loading tab 1 only changes tab 1's empty view, not tab 0's. It should also check that reload and the empty-list path both reset pageIndex to 1 and start an automatic refresh.